When the event log is read again from a later offset, readLogFile takes the field count from the first line of that chunk. A broken line at the start of the new chunk then changes the count and causes the good lines after it to be dropped. A later read should keep the file's own field count, skip only the broken line, and keep the rest.

Today readLogFile begins with the caller's numFields. It then overwrites that with the field count of the first line returned, whatever the offset was. After that it drops lines with fewer fields than that count, and every line when that count is not 8 or 9. When a later read starts at an offset where the first line is broken, such as "broken|line" with two fields, the count becomes 2. The check against 8 or 9 then throws out every line, including the good 9-field line after it. The file's real field count is set by its first line, which is only read when the offset is 0. The caller already has that count from its earlier read and passes it back as numFields.

So I'll take the count from the first line only when the offset is 0, and otherwise trust numFields. I'm also tightening the filter to drop any line whose field count is not the file's count, so a line with extra fields is dropped too, not only one with fewer. The method's doc comment needs to say this. The test should append a broken line plus lines[4], read from the previous offset with 9 fields, and check three things: getNumOfFields stays 9, exactly one line comes back, and that line equals lines[4].